The in-app web page client has a few small faults. The page data given with a deferred page load is not kept by the view. The wait-for-download flag may not be seen reliably by code on other threads. The "report a problem" email intent uses an invalid MIME type, so mail apps may not offer to handle it. Each should behave correctly.

In WebAppClient, a page load is posted to the UI thread as a Runnable, and that Runnable calls showPage with the data, but mDataPage is never assigned there. Any later code that reads mDataPage, probably a reload after images finish caching, sees stale or null data. I set mDataPage = data inside the Runnable, before showPage, so the field and the page on screen change together on the UI thread. mWaitDownload is probably written from the image cache callback or the JavaScript interface thread and read on the UI thread. Making it volatile gives visibility without adding locking, which is enough for a single boolean flag.

In the "mogo:problem" branch, the email intent type is "plain/text", which is not a real MIME type. It should be "text/plain" so that standard chooser matching works. A test should check that mDataPage holds the posted data after the Runnable runs, and that the problem intent's type is "text/plain".